Editing an existing buy (求购) listing saves it wrongly. The edit form does not send the listing's city, so the saved location can lose its city. A buy listing's price also comes back with the lease unit label instead of "元". This happens whenever the user leaves the sell/lease radio buttons untouched. Saving an edit should keep the location and give a buy price in the same "<value> 元" form that the publish screens now use.

Today `EditBuyGoodsActivity` starts `type_p` at "1". It sets `type_p` to 3 or 4 only in the radio-button click handlers. When the form is filled from `supplyBean`, the correct radio button is checked, but `type_p` keeps its default. A user who edits only the title or price still submits with `type_p` at "1". The submit builds `price` as the value, a space, and whatever `tvLeaseUnit` shows, whatever the mode. So a buy listing gets a lease unit, not 元. The submit also puts `province_id` but never `city_id`. The location therefore probably loses its city on the server, even though the form holds `store_city_id`.

The fix has three parts. First, I set `type_p` from `supplyBean.type_p` right after checking the radio buttons, so the field matches the loaded listing before any click. Second, the price unit depends on `type_p`: "3" gives " 元", and anything else gives the lease unit label. That keeps the "<value> <unit>" shape with one space, which SuccessInfo splits on the first space. Third, I add `city_id` next to `province_id`. I also update the class comment, since SuccessInfo now sets `type_p` rather than only reading the same codes. `EditSupplyGoodsActivity` gets the same fix with its own code, where "1" means sale. `BuyGoodsActivity` and `SupplyGoodsActivity` change from "元" to " 元" and also send `city_id`, so publishing and editing agree.

A test should load an existing buy listing and save it without touching the radios. It should check that the stored price reads "500 元" and that the city name survives. A second case should switch to lease and check that the lease unit is used.